Two names in the sheep-crossing game read as the opposite of what they do, and that confuses anyone working on the code or its tests. The flag that switches the game to its second screen is named as if it were a bonus mode. It actually marks that the river section is on screen, from row 5 upward. The platform check is named as if it reported a blocked lane. It actually answers whether the sheep is standing on a platform. The wanted outcome is that both names say plainly what they mean, with game behaviour left exactly as it is.

Today `bonusMode` is set to true when the sheep steps up into row 5 and back to false when it steps down from row 5 to row 4. It is also cleared when a level starts, on the reset path that restores `timeLeft` to 60000, and in the outer code that puts `playerX` back to 53. In paint it chooses the second-screen drawing, which is background, boxes and slots, instead of cars. Nothing about it is a bonus. It simply says that the river part is showing. `isPlatformBlocked` is worse. The collision code calls it with `step - 3` when `step > 5` and sets `hit` when it returns false. It returns true when a box overlaps the sheep by enough to stand on, so "blocked" reads as the reverse of its meaning. The call `!isPlatformBlocked(...)` looks as if it kills the sheep when nothing is in the way, when in fact it kills the sheep when nothing is holding it up.

I'll rename the flag to `riverShowing` and the method to `isOnPlatform`. I thought about only adding comments, or flipping the method so it returns "not on platform" and keeps a blocking meaning. Comments leave the misleading names at every call site. Flipping the return value changes logic that the tests check box by box. A plain rename keeps every condition and value the same, and that is the safest change for behaviour.

`isOnPlatform` is public, and the test class calls it directly in its box-overlap table. That call has to be renamed at the same time or the tests won't compile. Any other callers need a search. `riverShowing` is reached from the outer game-over handler as `canvas.riverShowing`, so that line changes too. Reflection-based test helpers read fields by string. It's worth grepping for "bonusMode" in quotes so a string lookup doesn't silently break. In the same pass I'm also renaming `MainCanvas.newGame` to `starting`, because it means the logo and loading phase, not a new game. That means changing the test's waits on it and the comments in `run()`.

No behaviour should change. The existing tests should pass unchanged apart from the identifiers. The box table with its expected standing/falling results is the key check that the platform test keeps its meaning. The menu test should still show that keys are ignored while `starting` is true and accepted once the menu is up.